With the ASPX file-ending option turned on, publishing on Linux or macOS leaves the 404 page, the matrix viewer and the PDF viewer as .html files. Only the entry page gets renamed. Links that expect .aspx then break. The renaming should work the same on every operating system, as it already does on Windows.

The ASPX conversion in Publisher moves index.html in targetDir to index.aspx. It then resolves three paths under contentDir: assets\html\404.html, assets\matrices\matrix-viewer.html and assets\pdfViewer\viewer.html. The backslashes only act as separators on Windows. On a Unix file system, Path.resolve treats "assets\html\404.html" as a single file name containing backslashes. Files.exists returns false for it, so each rename is skipped without any error. The index rename works because it uses a plain file name with no directory part.

The smallest fix is to write those relative paths with forward slashes. Java's Windows file system also accepts '/' as a separator, so one literal works on both platforms. I could resolve each segment separately or use Paths.get with several parts, but that only makes these few lines longer. The existence checks stay as they are, because these assets are not always written. A test should publish with useFileEndingASPX set and a matrix menu item present. It should then check that index.aspx and assets/matrices/matrix-viewer.aspx exist and that the .html versions do not.